The hand-maintained response adapters for queries like FavoriteAnimeQuery call into the fragment adapters (MediaView, PageInfo, StudioView, EntryFragmentActual, NextAiringEpisode) through bespoke method names such as read, write, readStudioView and writeStudioView. These names differ from adapter to adapter and from the toJson/fromJson pair that every other adapter uses. Fragment adapters should be called through the same fromJson/toJson surface everywhere. That way the query adapters read consistently and keep compiling when the fragment adapters are aligned to the standard interface.

Today each query adapter writes its own fields by hand. In FavoriteAnimeQuery's Node, that means __typename and id. It then hands the same writer to the fragment adapter, so the fragment's fields land in the same JSON object. On the read side it reads its listed RESPONSE_NAMES, calls reader.rewind(), and lets the fragment adapter read the whole object again from the start. The fragment calls go through read/write here and through readStudioView/writeStudioView for StudioView elsewhere. Those are probably non-standard names on the fragment adapter objects, and they probably go away as the fragment adapters converge on fromJson/toJson.

The fix is a rename at each call site: read becomes fromJson and write becomes toJson, with the same arguments in the same order. I considered keeping aliases on the fragment adapters so that no caller changes. That would leave two names for one operation, and the mixed naming is the problem itself. Behaviour must stay identical. The rewind before the fragment read stays. The missingField checks for __typename and id still run after the fragment read. The writer still gets no extra name() before the fragment write, so the output stays one flat object.

Every caller has to move together. That includes GetStaffRolesQuery, GetStudioWorksQuery and GetMediaPageQuery, plus any other adapter that calls these fragments, which still needs a search across the project. A test should round-trip a Node and a PageInfo through toJson and then fromJson. It should check that the fragment fields come back intact, and that a missing __typename still fails through missingField.